Several local names in MainActivity say nothing about what they hold: the ad-failure callback's parameter is called `i`, the layout inflater in the sort popup is `inflaterz`, and the review-flow completion callback takes `task12`. The same kind of throwaway naming turns up in other screens and dialogs. Readers have to stop and work out what each one is. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In MainActivity the banner `AdCallback` overrides `onAdFailedToLoad(LoadAdError i)` and only forwards the error to super. `showPopupMenu` gets a `LayoutInflater` it calls `inflaterz` and uses it to inflate `popup_sort` into `llSortChangePopup`. The in-app review code attaches a completion listener whose lambda parameter is `task12`, and it logs when that task succeeds. None of these names is wrong, but each one hides what it is. `task12` also sits right next to the outer `task` from the review request, so the two are easy to confuse. I'll use `loadAdError`, `inflater` and `flowTask`. `flowTask` ties the parameter to the `flow` variable it listens on and keeps it clearly apart from the outer `task`.

These are pure renames inside one scope, so only references in that scope change. The `super.onAdFailedToLoad` call, the inflate arguments and the `isSuccessful` check stay the same. Before renaming I check that nothing else already in scope has the new name: no other `inflater` in `showPopupMenu`, and no `flowTask` in the review lambda. The other screens and dialogs get the same treatment in the same pass. There is nothing new to test here. A clean compile, plus a quick check of the sort popup and the banner fallback, is enough to show that behaviour has not changed.